In HardwareHealth's servicesAvailable, each service pulled from the ServiceMap is explicitly cast to its interface type, and the same pattern shows up elsewhere, such as the listFiles result in FreeSpaceChecker. The casts add noise and hide type mistakes. The lookups should read cleanly, with types checked by the compiler.

Right now servicesAvailable takes IEventAdmin, IFileSystem and ISystemDiagnostics out of serviceMap.get and casts each result to the interface it already passed in as the class key. The cast only exists because the lookup seems to return a general type. It looks like get now infers its return type from the Class argument, so the three assignments can drop the casts and still compile. I need to confirm that signature before relying on it. In the same cleanup, FreeSpaceChecker casts dir.listFiles to IFile[], and that cast can go too if listFiles already returns IFile[].

Behavior stays the same. The order is unchanged: eventAdmin is still assigned first because createEventService depends on it, and the handler is still registered on TOPICS last. If a service is missing, the result is the same null as before. A test should check that servicesAvailable wires up all three fields and registers the handler, and the build should compile with no unchecked warnings.